The bill payments view model no longer builds against the current use case contract and LiveData API. Its calls go through short helpers whose meaning is unclear, such as `p`. They get their scope from a `getScope()` call and pass per-use-case argument names like `search`, `billCompanyId` and `body`. Their callback objects also declare non-null response types while the overrides take nullable results. The view model should compile again using the standard LiveData and navigation calls and the shared use case signature. Every bill payments flow (categories, search, plans, companies, enquire, pay, existing, delete) must behave as before.

Each API method in BillPaymentsViewModel follows the same shape. It posts `Outcome.Start()` to `outcomeLiveData`. It then invokes a use case with a scope, one request argument and an anonymous `UseCaseResponse`. On success it posts `Outcome.End()` and assigns the result, cast to the response type, to a backing `_...` holder. On error it posts `Outcome.Failure(errorModel)`. The enquire and pay paths do extra work on failure: enquire fills `enquireBillFailData` and then raises `isEnquireApiFailed`, and pay fills `eventErrorModel` before flipping its failure flag.

The file breaks in three ways at once. The `p` helper on LiveData is unclear and does not match anything I want to depend on; I read it as posting a value, but that needs a check. The use case `invoke` signatures take their request under a single name, `parameter`, so the named arguments here no longer match. TopUpAndPlansViewModel is hitting the same thing with `params`. The callbacks override `onSuccess(result: X?)` while declaring `UseCaseResponse<X>`, so the type argument must become nullable for the overrides to line up. The scope comes from `getScope()`, while the sibling view model already passes `scope` directly. That is probably a property inherited from the shared base view model; it still needs a look.

I will call `postValue` explicitly instead of adding or keeping a wrapper extension. Every other file touched alongside this one moves the same way: `billType` and `shouldReloadWallet` use `postValue`, `isEnquireApiFailed` uses `observe`, and navigation uses `navigateUp()` and `navigate(...)`. A one-letter alias would keep the code unreadable and tie it to a helper of unclear origin. Renaming each named argument to `parameter` is more uniform than reordering to purely positional calls. It keeps the call sites self-describing and mirrors the use case's own parameter name.

Ordering matters in the enquire flow. `enquireBillFailData` is assigned before `isEnquireApiFailed.postValue(true)`, so an observer reacting to true reads data for that failure. I keep that sequence exactly, and likewise the error-fields-then-flag order in both pay paths. `postValue` delivers on the main thread later and coalesces several posts made before it runs. So a Start quickly followed by End may surface only the last one. That applies if `p` was also a post; if it set the value synchronously, observers may now see fewer transitions, so I want to confirm what `p` did. The `_...value` assignments inside `onSuccess` stay as they are; I am not changing the threading of those holders here.

Other code has to move with this. TopUpAndPlansViewModel needs the same `parameter` rename and nullable callback types, including `onError(errorModel: ErrorModel?)`. EnquireBillFragment observes `isEnquireApiFailed` through the unclear `i(...)` and navigates through `u()` and `n(...)`, which should become `observe`, `navigateUp` and `navigate`. NewMobileTopUpAndPlansFragment has the same `u()` navigation helper and an `h()` call that should read `currentDestination`. It also drops `internal`, probably so it is visible where it is referenced. The remaining use case classes and fragments likely need the same sweep.

Tests should drive each `call...Api` method against a fake use case that captures `parameter` and invokes the callback. For success, `outcomeLiveData` should end on `End` and the matching holder should carry the result. `callBillSearchApi` should fill `billSearch`, not `billCategory`, and both pay methods should feed `payBillPayments`. For failure, the test should check the `Failure` outcome. On the enquire path, `enquireBillFailData` must already be populated when `isEnquireApiFailed` reaches true, and a later success must reset the flag to false.